The shared net-disk list screen handles its EventBus results by bare numbers (645 for a loaded list, 646 for a failure). Nobody can tell what those mean or which sender posts them. The screen should match events by meaningful shared names, the same way the rest of the app's events should be, so codes can't silently drift apart.

In ShareNetPanListView, onEventMainThread switches on ResourceEvents.getType() with literal cases 645 and 646. On success it cancels the loading dialog and refreshes mAdapter. On failure it also cancels the dialog. Nothing ties those integers to the code that posts them, probably NetPanFilesMgr. A typo or a renumbering on either side would compile fine and leave the dialog spinning.

The same magic numbers are spread across the net-pan, download and upload code, so I'm moving them all to named constants in EventsConfig at once. Here I import EventsConfig and use GET_SHARE_NET_PAN_SUCCESS and GET_SHARE_NET_PAN_FAILURE as case labels. They have to be compile-time int constants, or the switch won't compile. They must keep the values 645 and 646 so behavior doesn't change. I still need to check that the posting side uses the same constants and that no two names collide on one value. A test should post both event types and confirm the list refreshes on success and the dialog closes in both cases.